The confirm listener for sending feeds keeps the content to share in a field and constructor parameter called "text", which hides that it is the blog content passed to SendFeedsActivity.sendFeeds. Rename it so the listener says what it carries, with no change in behavior.

Right now SendFeedsConfirmListener gets the activity, a CheckBox and a string, and stores that string in a field named text. In onClick it calls activity.returnToMain() in every case. If the box is checked, it then passes the string to SendFeedsActivity.sendFeeds. If not, it logs a "click_quxiao" analytics event with the device channel. The string is the blog content being shared, so the name text is vague and easy to mix up with any UI label.

I'll rename both the constructor parameter and the private final field to blog, and update the sendFeeds call to use it. The name only exists inside this class, since the field is private. Callers pass the string by position, so the constructor signature and every call site stay the same, and no other file has to change. Behavior is identical, so no new test is needed. An existing check that a checked box forwards the same string to sendFeeds, and that an unchecked box logs "click_quxiao", should still pass unchanged.